Calls into AppAdminChecker and ActivityIntentTools no longer match the names those helpers expose, so the update-hybrid-app operation and several other callers don't build. The callers need to use the current helper names so the project compiles again and the hybrid-app update keeps its behaviour.

In the update-hybrid-app operation, the code looks up the cached HybridSpItem for an appId through AppAdminChecker.getSpItem. It writes the incoming version, channel, titlePbColor and titleBgColor onto that item and stores it back with saveSpItem. After that it computes the version pair. The checker's accessors for this item are named getHybridSpItem and putHybridSpItem, so I'm switching to those. The read-modify-write order stays exactly as it is. I'm not adding a wrapper that keeps the old names, because that would leave two sets of names for the same storage.

The same renaming touches other callers. The WebView debug flag moves to isWebViewRemoteDebugOpen, the file-preview feature check moves to isFilePreview, and several ActivityIntentTools and camera entry points get new names. In openSchemeWithSource the argument order changes, and I need to check that each argument still lands in the right parameter. A test should confirm that the stored item has the new version, channel and colours, and that a repeated fetch returns them.